Several small problems in the webview screen need fixing. Resuming page loading after returning is run off the main thread, even though it drives the WebView. The Zalbetia data is pasted raw into a single-quoted JavaScript string, so quotes or backslashes in it break the call. When opening downloaded files, zip and rar archives get an Excel MIME type. The image branch checks the file name instead of the extension for jpeg and png, and treats png as jpeg. Each case should behave correctly so files open in the right app and pages load reliably.

`runInBackground` hands `resumeLoading()` to `BackgroundRunner.run`. Loading work touches the WebView, and WebView calls are expected on the main thread. So I want that work posted to the main thread. `MobileApplication.post` probably does exactly that, but I still need to confirm it targets the main looper. The method name becomes misleading, but I'm keeping it for now so callers stay untouched.

For the Zalbetia call, the current code wraps `data` in single quotes by hand. Any apostrophe, backslash or newline in the payload ends the literal early or produces invalid script. I could escape single quotes manually, but that misses backslashes and line terminators. `JSONObject.quote` instead produces a double-quoted, fully escaped literal, which JavaScript parses as a string. The log line just above still prints the unescaped form. That only affects logging, so it can stay.

In the file-opening branch, the zip/rar case copies the Excel type. I'll pick `application/zip` or `application/x-rar-compressed` based on the extension. The image branch mixes `extension` with `fileName`. That means a name merely containing "png" anywhere matches, while an extension of "jpeg" or "png" is only caught if the name happens to contain it. I'll test `extension` for all three and return `image/png` for png, otherwise `image/jpeg`. Because matching uses `contains` and an earlier branch may already claim some extensions, the order of the chain matters and I'll leave it as is.

Tests should cover:
- zip, rar, png, jpg and jpeg each mapping to the right type
- a file like "png_report.pdf" no longer resolving as an image
- the evaluated script staying valid when `data` contains quotes and backslashes